The dynamic feed's main fragment still refers to the old names from the shared modules it depends on. The comment module's routing entry point, the tenant config's localized-string lookup, the notice center's singleton access and the package of the trade-open event have all been renamed. Sibling screens are being moved to the new names, and this fragment still refers to the old ones. It should compile against the current APIs with its behaviour unchanged. That means the same comment service, the same tab-name check before loading the social profile, the same notice listener handling and the same reaction to the trade-open event.

Right now FindDynamicMainFragment reaches the comment service through CommentRoutes.commentService(), both for its mService field and for the clearCache() call at the end of the refresh path. It reads the customizable tab name with TenantConfigManager.getMultiLangResource("feed_customizable_tab_name"). It registers, publishes to and unregisters its notice listener through SocialNoticeCenter.getInstance(). It imports TradeOpenChangedEvent from the event package. Each of these names has moved underneath it. FinancialFragment still reads related tenant keys through getMultiLangResource. NewsSubBaseFragment still gets its build service from AppRoutes.instance.openCommentBuildService(). MainActivity imports TradeOpenChangedEvent from mainevent. This fragment is lagging behind along with those siblings.

I'm updating the call sites to the current names rather than adding compatibility aliases or deprecated forwarding methods for the old ones. The surrounding files are being moved onto the new names directly. Keeping two spellings of the router, the lookup and the event package would let code drift back to the old ones. It would also hide the rename instead of completing it. The mService field and the clearCache() call should both go through the same router, so the fragment keeps using the same service it did before. For SocialNoticeCenter, the call becomes property access on instance. That probably means the center is now a Kotlin singleton exposing a companion property, but I still need to check that declaration before relying on it.

A few places need care. loadSocialProfile calls isNotEmpty() directly on the lookup result and only calls profileViewModel.requestProfile when the tab name is non-empty. If getLocalizedValue returns a nullable String, that call stops compiling, and guessing a default would change when the profile loads. I need to confirm its return type and keep the rule that an empty name means no request. The EventBus subscriber that takes TradeOpenChangedEvent has to point at the mainevent class. If the old class still existed, the fragment would compile but subscribe to an event type nobody posts any more, and it would silently stop reacting to trade-open changes. I should also confirm that no other file still imports the event from the old package.

Other modules are being moved the same way. The renames in the tenant config, the comment module, the notice center and the wealth data manager all need their remaining callers updated. I'll search the project for the old identifiers so nothing is left referring to names that no longer exist. The listener handling keeps its current lifecycle points: addListener in onViewCreated, publishUnreadCounts in onResume and removeListener in onDestroy. This rename is not the place to rethink them.

Beyond a clean compile, a test should pin down four things. The profile is requested only when the tab-name lookup is non-empty. The notice listener is registered and then removed across the fragment's lifecycle. A posted mainevent TradeOpenChangedEvent actually reaches the fragment's subscriber. The refresh path still calls clearCache on the comment service obtained through the router.